The match tests build their fixtures with bare numbers for the match type. They pass 2 for a PK match and 10 for an any-time match when calling newMatch. One special-list test also compares its list type against a bare 0. Anyone reading these tests has to know the numeric codes by heart to tell which kind of match a case sets up. If a code ever changes, the tests silently start describing the wrong kind of match. The tests should state the match kind by name, matching the meaning the app itself gives those values.

Across the match tests, every call to newMatch passes the match type as a literal. Here 2 stands for a PK match and 10 for an "any time" match. In this file that covers the detail-with-ranking test, the two any-time cases (the not-applied detail and the signup progress bar), the recreation test, and the paged applicants test. Nothing in the call says what 2 or 10 means. The only hints are the Chinese match titles and, for type 10, the "答对3题" prize text. The same pattern repeats in the apply, my-apply, all-matches and home-tab tests. In AllMatchesTest the special-list title check compares its list type against a literal 0 to choose between the read and invite titles.

I'll replace each literal with a named constant on Model: TYPE_PK for 2 and TYPE_ANY_TIME for 10. The fixture model already owns the notion of match type, so that is where the names belong. Putting them in MatchTestSupport instead would leave the fake server's own handling of types unnamed. Inventing an enum would mean changing the field's type everywhere it is serialized. For the special-list check I'll use SpecialMatchActivity.ARG_READ_MATCH, which probably already exists as the code the activity itself reads. It still needs a look to confirm that it really equals the value the test loops over.

The replacement has to be exact. Every 2 becomes TYPE_PK and every 10 becomes TYPE_ANY_TIME, with no case switched by accident. That matters most in the mixed tests: MyApplyTest's waiting/anyTime/done setup and AllMatchesTest's newest any-time match among the PK fill-ins. Other arguments stay as they are: the start offsets (HOUR, -MINUTE, 3000, 5000), the prize strings and the apply limits. Any other place in the fixtures or the fake server that compares against 2 or 10 should probably move to the same constants, so that the test and the model can't drift apart.

No behaviour should change, so the existing tests are themselves the check. They should pass unchanged with the named constants: ranking order, the applied/not-applied button text, the progress bar fill, the paging and the special-list titles.